The profile-editing screen saves gender, birthday and avatar URL to the local user table through query calls with unclear single-letter class and method names (`f`, `a`, `b`). Nobody can tell at a glance which call sets a column, which filters, and which runs the update. These writes should read as the database library's named update API (Update, set, where, execute), like the rest of the app, and still write the same values to the same rows.

In EditPersonInfoActivity, after a successful save, three places build `new com.activeandroid.query.f(UserDataEntity.class)`. Each then calls `a(...)` twice and finishes with `b()`. From the arguments, the first `a` carries the assignment ("gender = ? ", "birthday = ? ", " faceurl = ? "), the second `a` carries the filter, and `b()` runs the statement. Both calls share the name `a`, so the meaning depends only on position. That is the readability problem. I will rewrite each chain as `Update(...).set(...).where(...).execute()`, keeping the same arguments. I keep the fully qualified `com.activeandroid.query.Update` because these call sites are already fully qualified, so the imports do not need to change. The filters must stay exactly as they are. Gender and birthday are keyed on `uid = ?` with `userData.getUid()`. The avatar URL is keyed on ` id = ? ` with `UserSession.getInstance().getId2()`. The odd spacing inside the clause strings stays as well. The in-memory session updates and bus posts around these writes are not affected.

The same rename runs across other screens. PersonDetailActivity's phone, gender, sign and birthday updates use the same pattern. RegistUploadAvatarActivity already uses Update/set/where but still ends with `b()`. Several Select chains use `c`, `a`, `b` where `from`, `where`, `orderBy`, `execute` and `executeSingle` are meant. I should search the project for any remaining uses of those short names. A test should save gender and birthday and check that only the row for that uid changes. It should also upload an avatar and check that faceurl changes only on the row whose id matches `getId2()`.